The main-screen Robolectric tests are fragile. Each test starts the local backend again, so restarts are repeated and can interfere with each other. Missing views only show up later as null-pointer failures, far from the lookup that caused them. The banner-title waits compare a view's text straight against a string, so they can spin until timeout even when the text is right. The offline/sign-in test also goes on to open the login sheet, which is beyond what its name promises. I want these tests to be deterministic, to fail at the real cause, and to check only what they claim.

Today MainActivityTest calls MainTestSupport.startBackend() from an @Before method, so the backend is brought up again before every test. HomeFragmentTest does the same inside its test, ArriveCanInfoFragmentTest does it inside the resourcesTab() helper, and ServiceModeTest never starts it, even though the activities it launches probably reach the backend too. Starting a server once per test wastes time at best. At worst, a second start hits a port or state already held by the first. Only appConfig is reset after each test, so the backend itself reads as per-run state. I'll move the start into a companion-object @BeforeClass @JvmStatic function in each of these classes, so it runs once per class.

Every view lookup uses findViewById. When an id isn't in the current layout, that returns null, and the test then fails later with a null-pointer or platform-type error that hides which view was missing. requireViewById throws at the lookup and names the problem, so I'll switch every lookup to it, including those in the banner() extension and on views nested inside the banner. This changes no behaviour when the views exist. It only makes failures point at their cause.

The update-banner tests wait with `title.text == main.getString(...)`. TextView.text is a CharSequence, and if the layout or a setter gives it a spanned or styled value, equality with a String is false even when the characters match. The waitUntil would then spin until it times out. Comparing `title.text.toString()` removes that dependence on the text's concrete type, which other assertions in the file already do. While I'm in the first test, I'll write the headers as `main.getString(names[2])` rather than the `let(main::getString)` form, which is harder to read and gives the same result.

offlineTextWhileOfflineElseTheSignInButtonWhenSignedOut currently ends by clicking sign-in and waiting for a LoginBottomSheetDialog among the fragments. Its name promises only the offline-text versus sign-in visibility switch. Opening the sheet probably pulls in login flow and network timing that make the wait unreliable, so I'll drop those two lines and the now-unused LoginBottomSheetDialog import. If the login sheet needs coverage, it belongs in its own test and not tacked onto a visibility check.

Elsewhere, ServiceModeTest needs to import MainTestSupport from the main package for its @BeforeClass. After the positive button on the restart dialog is clicked, the finish probably gets posted rather than run inline, so I'll idle the main looper before asserting activity.isFinishing. ArriveCanInfoFragmentTest gets proper imports for ViewPager2 and Activity in place of fully qualified names, and its imports get tidied.

One edge case with a per-class start: tests within a class now share backend state. MainActivityTest already clears LocalBackend.appConfig in @After, and HomeFragmentTest clears the declaration at start and end, so the shared server shouldn't leak config between tests. I still need to check that startBackend is idempotent across classes in the same JVM, since several classes now call it. The tests should continue to pin down the four tabs with their pages and headers, the offline/sign-in visibility flip, the mandatory banner hiding dismiss and launching the store intent, the optional banner being dismissible, and ServiceModeTest's environment switch finishing the activity.